In the course introduction list, a group row's image can appear in the wrong row. When several rows start loading images, each loaded bitmap is placed into whichever row was drawn last, not the row that asked for it. Each row should show its own image, so introductions display the correct pictures while scrolling or expanding.

Right now CourseIntroduceAdapter keeps one shared imageCallback and passes it to every Utils.loadBitmap call. When the callback fires it writes into adapter.holder. That field is overwritten on every getGroupView call, so it always points at the most recently built row. With several loads in flight, every bitmap lands in that last row, and the rows that started the loads get nothing. The null checks on adapter.holder exist only because the field starts out null.

The fix I have in mind is to create a new IntroduceImageCallback for each load and give it the holder captured in getGroupView at the moment the load begins. The callback then fills that holder's image and calls notifyDataSetChanged, as it does now. Since the captured holder is never null, only the check on holder.image is still needed. I could drop the holder field entirely, but I leave it in place and only correct its comment, because other code may still read it.

Two edge cases stay as they are. A recycled view whose URL is empty or null keeps its old bitmap, and a holder that is reused before its load finishes can still receive a stale image. A test should start two loads for different rows and check that each bitmap reaches its own holder's image.